The package screen's "other" tab (type 99) no longer lines up with the shared package view model or the SwitchView listener interface. Its observer, the "use" button, the open-state switch and the reload on resume all call members that the view model and switch no longer offer under those names. The tab needs to work again against the current view model and switch callbacks, with the same behaviour: list display, use action, state toggle and the single reload after pending events.

Right now PackageOtherFragment observes viewModel.getPackageList(), calls useGoods(goodsId) from the tvUse click, calls switchGoodsState(goods) inside send, and calls loadPackageList(99) when needsRefresh is set on resume. Its SwitchView listener overrides onSwitchOn and onSwitchOff. The sibling screens (PackageTypeFragment, PackageGiftFragment, PackageActivity) are moving to a different set of view-model members, for example type2Goods, selectGoods and loadPackageData, and UploadVideoActivity's SwitchView listener now overrides toggleToOn and toggleToOff. So this fragment is out of step with the surfaces it depends on.

I plan to point each call at its current counterpart and change nothing else. The list observer should use type99Goods, which matches this tab's 99 type in the same way the gift tab uses type2Goods. send should call selectGoods, the same call PackageTypeFragment now uses to toggle status. The resume reload should call loadPackageData(99). The use button should call unlockContract(goodsId). That name is unclear for a "use" action, so I still need to check in the view model that it really performs the use request and does not do something else. The listener overrides become toggleToOn and toggleToOff. Both still call send and then toggleSwitch with the chosen direction.

The null-or-empty placeholder logic, the 500 ms click throttles and the clearing of needsRefresh before loading are all kept as they are. A test should check three things: type-99 data reaches this tab's adapter, a switch flip in either direction issues exactly one selectGoods call, and several events between resumes trigger a single loadPackageData(99).